The ad loader listeners for Kuaishou, Sigmob and Baidu use safe-call operators on values that are declared non-null. Examples are the load callbacks and the `adList` in the Kuaishou draw listener. The compiler flags each of these as an unnecessary safe call, which adds warning noise and hides real nullability issues. The code should treat these as non-null, and loading behaviour should stay the same.

In `KuaishouDrawListener`, each of the three outcomes reports through `loader.getLoadCallBack()?.invoke(...)`: no ad filled, ads loaded, and `onError`. The ad list is also walked with `adList?.forEach`. The callback getter and, on the branch where it is iterated, `adList` are probably non-null types already. The check that sends control to the no-fill branch presumably rules out a null list before the else branch runs. So the `?.` operators only produce "unnecessary safe call" warnings, and they suggest a null case that can't happen. I'll switch them to plain `.` calls. Adding `!!` or extra null checks would only pretend the value is nullable.

The same pattern appears across other loaders and listeners: Sigmob reward and splash, Ks feed, splash and reward, and Baidu feed and interstitial. In the Baidu feed loader's `destroy`, there is a redundant `adNativeList != null` guard, which I'll drop. I still need to check each callback property's declared type before removing its `?.`. If any of them is actually nullable, that site has to keep its safe call. Runtime behaviour shouldn't change. A test should confirm that each listener still invokes the callback exactly once, with true on success and false on error or no fill.